The gateway tests can tap rows, but they have no way to check that a long press on a device or lamp row is not taken as a tap. We want tests able to hold a finger still on a view for a set time, so that a long press cannot quietly select a row or send a lamp command.

The shared base class, GatewayCase, already helps tests dispatch touches and then idles the main looper, so queued handlers run before assertions. Every existing helper models a quick tap. The row views in DevicesJobsTest and RoomJobsTest tell a tap from a long press or a swipe by reading timing and movement off the touch events. That means a long press has to be built with real timestamps rather than by sleeping. I'll add a static hold(view, x, y, ms). It reads SystemClock.uptimeMillis once and sends ACTION_DOWN at that time, then ACTION_UP at the same point with an event time ms later, both using that time as the down time. It finishes by idling the looper. Making it static lets other test classes reuse it, the same way they import drag from TimerJobsTest.

Faking the duration through the event times keeps the test fast and deterministic. Any long-press callback the view schedules for itself would only fire in real time, and this helper does not try to drive it. The tests should check what matters here: after a 700 ms hold, the select icon is still unselected and no lamp frame goes out. Then the tap that follows still works.